The `Resource` wrapper's subtypes carry a redundant suffix. Callers write `Resource.ErrorResource`, `Resource.SuccessResource` and `Resource.NotFoundResource`, which reads as stutter at every use site. The wanted outcome is shorter names that users call as `Resource.Success`, `Resource.Error` and `Resource.NotFound`. The behaviour of the base repository and the mobile cash repository stays exactly as it is. `PelnoViaRepository` should also stop being constructible from outside its module, since callers are not meant to wire it up themselves.

Today `loadApiResource` in the base `Repository` wraps the loader's result in `Resource.SuccessResource`. On any `Exception` it logs and returns `Resource.ErrorResource`. `PelnoViaRepository.loadPelnoViaResource` then inspects that. If the result is an `ErrorResource` holding an `HttpException`, a 404 becomes `NotFoundResource` with a `PelnoViaRecordNotFoundException`, falling back to `UNKNOWN_NOT_FOUND` when no server error parses. A 401 is logged and becomes an `ErrorResource` carrying `PelnoViaBadAuthException`. Other codes pass the resource through unchanged. None of that logic needs to move. The only need is that the subtype names repeat their parent.

I am renaming the subtypes in the `Resource` sealed class itself and updating every `is` check and constructor call. I considered typealiases for the old names, but that would keep two spellings alive. Since `Resource` is probably internal to the project, a straight rename is cleaner. Every other repository and every view model or UI `when` over `Resource` still needs a look. Exhaustive `when` expressions will fail to compile until they are updated, which helps find them. While I am here, I am making the `PelnoViaRepository` constructor `internal` so only module-level wiring can build it. Any construction sites outside the module probably need checking.

Tests should pin down the mapping. A 404 with no parsable body yields `NotFound` with `UNKNOWN_NOT_FOUND`. A 401 yields `Error` with `PelnoViaBadAuthException`. Other HTTP codes return the original `Error`, and a successful loader yields `Success`.